The frame renderer recomputes and reloads its texture coordinates on every frame even though the rotation almost never changes. This likely creates per-frame garbage and wasted work on the GL thread. The coordinates should be refreshed only when the rotation actually changes, and the renderer should use the project's shared vertex coordinates like the other renderers do.

Right now `FrameRenderer` clears `textureBuffer` on each draw and fills it from `rotation.textureCoords()`. That call probably builds a fresh array every time, so a steady stream of frames with the same turn keeps allocating and copying identical data. I plan to remember the last rotation in a field, `coordsRotation`, and refill the buffer only when `rotation.equals(coordsRotation)` is false. On the first frame the field is null, so the check fails and the buffer gets filled. Between refills nothing moves the buffer's position, so it stays at 0 for `glVertexAttribPointer`. This depends on `FrameRate` equality meaning "same coordinates", which I still need to check. A null rotation would already throw in the current code, so that behaviour stays the same.

`ShaderFilter.setRotation` gets the same guard. `MediaEncoder` and `PreviewRenderer` stop allocating arrays on every frame. `SingleFilter.CUBE` goes away, so this class has to read the vertex positions from `BaseFilter.VERTEX_COORDS`. The cube buffer is still refilled on every frame, since it is just a small constant copy. A test should check three things: the first frame's coordinates are correct, repeated frames with the same rotation leave the buffer untouched, and switching the rotation updates the coordinates.